The service screen fragment no longer builds against the updated base fragment and activity classes. Its click handler reaches the hosting activity through an accessor that the base layer no longer offers in that form. The rest of the app is moving to the new base API. This fragment has to follow so the project compiles again. The behaviour must stay the same: tapping company address, company account, message centre, online customer service, entrusted packing or auction-house entrust opens the same screen as before, and does nothing when the fragment is detached.

The click listener in ServiceFragment compares the tapped view against each service entry and, on a match, reads `attachActivity` to launch something. That is a `WebArgs(...).launch(it)` for the address, account and online-service pages, or `startActivity` for the message centre, the entrust-packing screen and the ASG entrust screen. Every one of those service branches guards with `?.let`, so a detached fragment does nothing. The base layer has changed how it exposes the hosting activity. BaseFragment's own login check now calls `getAttachActivity()` and then `.startActivity(LoginActivity::class.java)` on the result. That probably means the `attachActivity` property read no longer resolves here, and this file is one of the compile breaks.

The smallest correct fix is to swap each `attachActivity` read for `getAttachActivity()` and leave the rest alone. I don't want to change the null handling, for example by using `requireActivity()`. If I did, a click after detach would crash instead of being ignored, which is a behaviour change. The `WebActivity.gsdzUrl`, `gszhUrl` and `appServiceOnline` references already use property syntax, and they match how other screens now read those URLs, so they stay. The `it.startActivity(SomeActivity::class.java)` form also matches the extension that BaseFragment now relies on. The chained `findViewById` identity checks are left as they are. Reworking them is outside this fix.

Other fragments that still read `attachActivity` will need the same treatment. Activities also still calling `getMViewModel()` or the static WebActivity getters need a look, since the related screens are switching to `mViewModel` and property access. For tests, I want each of the six service entries, when attached, to launch the expected target with its title string. The entrust entry must carry the `common_problem` bundle extra. A click while detached must launch nothing and must not throw.